When a user picks and crops a new profile photo, the picked image arrives as a content URI. The profile-image update in the logged-in user view model only accepts a `File`. The pick handlers need to upload the picked content directly through that update path so that replacing a photo works from the photo picker.

Today `updateProfileImage` takes an `imageFile: File` and, after getting the S3 upload URL, calls `uploadFileToS3Coroutine(imageFile, "image/jpeg", model.mediaRepository, uploadUrl)` on `Dispatchers.IO`. The picker handlers don't have a `File`. They build a `ContentUriRequestBody` from the content resolver and the URI. Copying that content to a temp file just to satisfy this signature would add work and cleanup. So I'm changing the parameter type to `ContentUriRequestBody` and sending it through `model.mediaRepository.uploadFileToS3Suspend("image/jpeg", imageFile, uploadUrl)`. The `withContext(Dispatchers.IO)` wrapper stays, because reading from the content resolver still blocks. The existing `Success`/`Failure` handling after the upload stays as it is.

The callers have to follow. `PhotoPickedAction` and `UriPickedHandler` should call `updateProfileImage` with the body, taking the image list from `unusedSlot` (as `PhotoPickedAction` already does) rather than `photoCount`, which `UriPickedHandler` reads today. I need to confirm nothing else still passes a `File`, and check whether `uploadFileToS3Coroutine` has any remaining users. A test should pin down that a content-URI body reaches the upload URL as `image/jpeg`, and that a failed upload still takes the failure branch without updating the image list.